The analytics facade's start method carries more than it needs: a static flag recording whether it has already subscribed to activity lifecycle events, and a class-wide lock taken for the whole call. We want a simpler start path that still queues the start event and still tells the logger the app came to the foreground whenever an activity resumes. The facade should stay easy to read next to the other app-start code that follows activities.

Right now EventLog.d is synchronized on the class. It calls init with the application, enqueues the start event with an EmptyPayload, and registers an ActivityLifecycleCallbacks only if the static lifecycleRegistered flag is false, setting the flag first. That callback's only real work is in onActivityResumed, where it calls logger().onForeground(). The flag and the lock exist only to make that registration happen once. The logger itself is created lazily inside logger(), which is already synchronized, so the lock on d guards nothing except the flag. I'm dropping the flag and the synchronized keyword and registering the callback directly, keeping the same empty overrides and the same onForeground call on resume.

The edge case is a second call to d. Without the flag, each call adds another callback, so one resume would call onForeground once per call. Before relying on this, I need to look at every caller of d and confirm it runs once per process, probably from application start. MetricsHelper.init reaches the facade through EventLog.init, not d, so it doesn't register anything here. A test should check that after one call to d the start event is queued and one resumed activity triggers exactly one onForeground. It should also pin the number of d calls during a normal app start, so a stray second call shows up as a doubled foreground signal.